The view models refer to RxJava's composite disposable and schedulers through opaque short names like ff.a_2, ef.c_2.a() and yf.e_2.b. A reader cannot tell which thread work runs on or what holds the subscriptions. We want these places to use the named RxJava types and schedulers, so threading is obvious and the code is easier to maintain.

In loadAppointments the disposable returned by getCompositeDisposable() is typed as ff.a_2. The scheduler passed to com.google.android.material.datepicker.f_2.s for observing results is ef.c_2.a(). The comments in the other view models treat ef.c_2.a() as the main scheduler and yf.e_2.b as the background scheduler. So here I type the local as CompositeDisposable and pass AndroidSchedulers.mainThread(), importing both from io.reactivex. I leave the surrounding structure alone: the f_2.s call with its 0 argument, the df.y types, the unused userInfo read, and AppointmentCallback with codes 0 and 1. This is meant to be a naming and readability change and not a behaviour change. The existing comment notes that the callbacks post to the base result and error holders, not to appointmentResult or appointmentError. I keep that as it is and don't fix it here.

The same substitution has to happen in every view model that uses these names. Some of them also get Schedulers.io() and a Scheduler-typed mainScheduler. I still need to check that getCompositeDisposable() in BaseViewModel actually returns CompositeDisposable, or this won't compile. A test should confirm that loading still turns on and that results are still delivered on the main thread.